The letter-spacing span reads confusingly. In both update methods, a local called `letterSpacing` holds the paint's text size times its horizontal scale. That is the em size the spacing is divided by, not a spacing value, and it shadows the span's own field. The constructor parameter has the opaque name `f`. The names should say what each value means, with behaviour left exactly as it is.

Today `updateDrawState` and `updateMeasureState` each multiply `getTextScaleX()` by `getTextSize()` into a local named `letterSpacing`. If that product is not 0.0f, they call `setLetterSpacing(this.letterSpacing / letterSpacing)`. The local therefore shares its name with the field it divides. Only the explicit `this.` keeps the expression correct, and a reader has to stop and work out which one is which. The product is really the scaled em width, because Android's letter spacing is expressed in ems. Renaming the local to `emSize` makes the division read as pixels over em size, and it removes the shadowing. The constructor parameter `f` becomes `letterSpacing`, matching the field it sets.

I keep the two duplicated blocks as they are rather than pulling them into a shared helper. The goal is clarity with no change in behaviour, and the zero guard must stay exactly as written so that a zero em size never reaches the division. This is purely a rename, so no callers are affected. A test could check that a span with a known pixel value sets `letterSpacing` to that value divided by text size times scale. It should also check that spacing is left untouched when the text size is zero.